Every screen that sets up the shared title bar casts its root view to RelativeLayout before handing it to InititleView. That ties each screen to one root layout type, adds clutter and an extra import, and would break if a root layout changed. Screens should pass the root view as it is.

Right now HomeFragment, and the other fragments and activities with it, call titleBar.InititleView((RelativeLayout) getView().findViewById(R.id.root)), or findViewById in activities. The cast is there only because InititleView probably takes a RelativeLayout. Each caller asserts the root's type, which means a ClassCastException at runtime if any layout's root stops being a RelativeLayout. It also repeats the same import in every file. I widen the parameter on the title bar side to a general view type, probably View or ViewGroup, and pass findViewById's result straight through. If InititleView truly needs RelativeLayout behaviour, that check belongs inside the title bar, in one place.

With the casts gone, the RelativeLayout import becomes unused in most callers, so I remove it. I still need to check the files where it may serve other code; MySettingActivity, for one, keeps its import. The title bar class must change its signature, and any callers not yet updated need a look. A test should confirm the title, left icon and click listeners still bind on a screen whose root is a RelativeLayout.